The payment method picker on the lesson enrollment screen is hard to read and easy to break. It identifies WeChat Pay and Alipay with bare numbers in some places and named values in others, and it gives its highlight and grey text colours as opaque negative numbers. I want the selector to look and behave exactly as it does now, but expressed consistently and readably, so later edits don't silently desync the two checks.

Right now the two click listeners call payView with literal 0 and 1. Inside payView the background choice compares type against 0 and 1, while the text colour choice compares against WX_PAY and ALI_PAY. Those constants are probably 0 and 1, so today the background and text agree. But if either constant ever changed, the stroke and the text colour would disagree, and this.type, which checkCommit and probably the payment flow read, would no longer match what the rest of the class expects. The colours -39322 and -6710887 are signed ARGB ints. Worked out, they equal 0xFFFF6666 and 0xFF999999, an opaque light red and an opaque grey, so writing them in hex changes nothing on screen.

I use WX_PAY and ALI_PAY everywhere, both in the listeners and in both payView comparisons, rather than switching the text checks back to literals. The constants already exist and already carry the meaning. I keep the colours inline in hex instead of moving them to colour resources, to keep this change narrow. A test should tap each option and check three things: the selected view gets bg_r_stro and the highlight text, the other gets bg_gray_stroke and grey, and type equals the matching constant.